The peer setup for the recommended squares fragment still takes its profile data and intent factory from the app-wide component, and its feed request function from a provider on that same component. These are account-scoped and should come from the fragment's own account context, so the peer works with the right account. The setup order around the component's initialization must stay as it is.

Right now the fragment peer's creation path reads ProfileData through component.appComponent.getProfileData(). It takes IntentFactoryApi through component.appComponent.getIntentFactory() and the FeedRequestFunction from component.appComponent.feedFunctionProvider. After reading the square host component it calls component.finishSetup(). The profile data and intent factory belong to an account, so they should come from the account-scoped component. I'll read them through component.accountComponent.profileData() and component.accountComponent.intentFactoryApi(). The feed function will come from a provider on the fragment component itself, feedRequestFunctionProvider, and not from the app component. The closing call becomes ensureInitialized(), which probably needs to be defined on the component class.

The comment pins down the order: initialize() runs after the first providers are fetched and before the intent factory and host component are read, and the closing call comes last. I'm keeping that sequence so any side effects of initialize() stay where they are. The component class probably also needs the accountComponent field and the new provider, and I still need to check that. A test should build the fragment under a given account and check two things. The peer's ProfileData must match that account. The feed function and intent factory must come from the account-scoped graph.